When a challenge fails because the wrong code is typed until the attempts run out, the test for the status area checks the failure text and the labelled retry button, but not whether an icon appears. A missing icon on that failure screen would go unnoticed, so the test should cover it.

The test in ChallengerViewModelTest types wrong codes until the attempts run out. It then takes the view of the fragment in R.id.status_container and checks that the retry button has a label and that the screen's primary and secondary buttons have labels. Tapping retry is checked to leave the check, with the activity finishing. Nothing asserts on the status icon, so an icon that is never set would still pass.

I'll add one assertion between the retry button's label check and the screen's label check. It finds R.id.status_icon in the same status view, casts it to ImageView and asserts that getDrawable() is not null. I'll also update the doc comment to mention the icon. If the icon view is missing from the layout, the lookup returns null and the test fails with a NullPointerException rather than the message, which is still a failure. I still need to confirm that assertNotNull is imported in this test, and to check whether the status layout uses the status_icon id.